FenceListActivity casts each geofence model to Serializable before passing it to the edit screens, and imports Serializable only for that. The cast is redundant and clutters the code and the lint output. Remove it without changing which extra is sent or how the edit screens read it.

When a fence is tapped, the click handler builds an intent for AddFenceActivity when mapType is 0, and for AddFenceGoogleActivity otherwise. Each intent gets "FromMark" set to "Edit" and the chosen entry of geoFenceModelList under "GeoFenceModel", cast to Serializable. The model class probably already implements Serializable, so the cast adds nothing. The java.io.Serializable import exists only for this cast and should go with it. Related cleanups elsewhere drop a similar cast for "DeviceMode" and call ToolsClass methods statically, so I am keeping to the same narrow scope.

Dropping the cast is only safe if overload resolution still lands on putExtra(String, Serializable). I still need to confirm that the model's element type implements Serializable and not Parcelable as well. If it implemented both, the call would become ambiguous and fail to compile. If it implemented neither, nothing would match. In both edit activities the extra is probably read back with getSerializableExtra, so a quick check there is worthwhile. Nothing about runtime behaviour should change. Any test should confirm that both edit screens, for either mapType, still receive an equal model under "GeoFenceModel" with "FromMark" set to "Edit".